Character filtering and the EAN/UPC bar pattern tables are scattered across several CharFilter classes in different internal packages (ean, codetext, filtering). Each uses its own names for the same thing: allowedChars vs digits for the digit set, startGuard vs edgeGuard for the outer guard, oddPatterns vs leftOddCodes for the left-hand odd table. Encoders such as EAN-8, UPC-A, UPC-E, Code 11 and the weighted-digit encoder each point at a different copy. Please consolidate these into one shared filter with consistent names, so the encoders share one source of truth and the copies cannot drift apart.

Right now the EAN-8 encoder imports CharFilter from the ean package. It filters its input with CharFilter.allowedChars to at most 7 characters, and it builds its bar string from edgeGuard, leftOddCodes, centerGuard and rightCodes. The UPC-A encoder uses the same ean copy and also leftEvenCodes. UPC-E and Code 11 use a codetext copy with digits, startGuard, endGuard, oddPatterns and evenPatterns. The weighted-digit encoder uses a filtering copy with its own allowedChars. These are separate classes describing the same digit alphabet and the same guard and digit patterns, so a fix in one copy never reaches the others.

I am moving everything to a single CharFilter in a validation package. It uses constant-style names: DIGITS, EDGE_GUARD, CENTER_GUARD, END_GUARD, LEFT_ODD_PATTERNS, LEFT_EVEN_PATTERNS, RIGHT_PATTERNS. I could have kept one of the existing copies and pointed the rest at it, but each copy's names only make sense for its own symbology. UPC-E's "startGuard" is simply the EAN edge guard, and its "oddPatterns"/"evenPatterns" are the left-half odd/even sets. Neutral names that say where a pattern sits in the symbol fit every caller. END_GUARD stays separate because the UPC-E closing guard probably differs from the normal edge guard.

For EAN-8 this is a rename and nothing more. The filter call keeps the 7-character limit. The showText check still throws getInvalidCodetextMessage when filtering changes the text. The opening edge guard, four left-odd digits, centre guard, three right digits, check digit from RIGHT_PATTERNS and closing EDGE_GUARD all keep their order. The one real assumption is that the new DIGITS matches the old allowedChars in each copy, and that the merged pattern arrays are identical to every table they replace, including the UPC-E tables folded into LEFT_ODD_PATTERNS and LEFT_EVEN_PATTERNS. I need to check that value by value before deleting the old classes, along with any other callers of the three old packages.

Tests should pin down the encoded bar strings for EAN-8, UPC-A and UPC-E with and without checksum, compared against output from the current code. They should also cover normalize behaviour: a non-digit character with showText on should throw, with showText off it should be dropped, and overlong input should be cut at the length limit. Code 11 should still accept '-' along with the digits.